The prop setters in SHMRecycleViewManager take parameters with vague or misleading names: `args`, `str`, and `hasMore` for the `fullListLoaded` flag. `hasMore` reads as the opposite of "the full list is loaded," so anyone reading the setter can misjudge what the boolean means. The parameters should be named after the React props they receive. The same naming should apply across the manager's versions on each platform variant, so the code is easier to read and review. Behaviour must not change.

Today `setNum` takes `args`, stores it in `view.num` and calls `configureLayout`. `isWaterfall` does the same with its boolean `args`. `emptyString` receives the `emptyTitle` map as `str` and passes its "normal" string to `setExtraInfo`. `fullListLoaded` hands a boolean called `hasMore` straight to `setFullListLoaded`. That last name is the worst one: the doc comment says the value passes through unchanged, yet `hasMore` suggests the inverse of "full list loaded." A reader could easily assume an inversion is missing and "fix" it. I'll rename the parameters to `number`, `waterfall`, `emptyTitle` and `isFullListLoaded`, so each one matches the prop it serves.

I'm renaming rather than adding comments because the names are the first thing a reader trusts, and a rename is purely local to each method body. The annotations, prop names, the default for `isWaterfall`, null checks and call targets all stay exactly as they are, so there's nothing a test could distinguish. Existing prop tests, if any, should still pass. The other copy of this manager gets the same treatment: `emptyString`'s and `footerTitle`'s maps become `emptyTitle` and `footerTitle`, `setMarginTop`'s value becomes `marginTop` (it was wrongly named `headerFoldHeight`), and `scrollToOffset`'s `arrs` becomes `config`. I'm not touching the missing null guard in `scrollToOffset` here; that's a separate question.